Across the activities, view lookups still cast the result of findViewById explicitly, for example (ListView), (ImageView), (TextView), (Button) and (EditText). With current SDK and support-library versions, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and add noise to every init block and dialog setup. The lookups should be written without the casts throughout, with no change in behaviour.

In GetDeposits the onCreate setup assigns listviewBookVocher, mCross and mTick through explicit casts on findViewById. The dialog builder does the same for its close icon, the subheading and heading TextViews, the ok and abort Buttons, and the quanityNumber EditText. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. The compiler accepts the code either way, so the casts carry no meaning and only trigger the "redundant cast" inspection. That is the whole motivation: cleanup, not a bug fix.

I drop the cast and keep the declared variable or field type as it is, so inference picks the same type. I could switch to view binding or butterknife instead, but that is a much larger structural change than warranted. Plain cast removal keeps the risk at zero. A mistyped cast would have failed at runtime with a ClassCastException. After the change, a mismatch between the layout and the declared type still fails in the same place, because the compiler inserts a checked cast at the call site. So nothing is gained or lost there.

The same pattern exists in CustomerAllBookingsActivity, OperationsOverView, OperationsActivity and probably other activities and adapters. I sweep all of them at once so the style stays consistent. Lines already written without casts stay as they are. No new test is needed beyond making sure the project builds and that opening these screens and their dialogs still works. An existing UI smoke test, if there is one, would cover that the views still resolve.